ProfileViewModel is hard to read and review. Its imports and declarations use short names such as t_2, b_2, a_2 and p_2 in place of the LiveData holders, publish subjects, observable types and main-thread scheduler it actually uses. A reader has to guess what each field is and on which thread results are delivered. I want the profile view model to say plainly what it works with, so its types and threading are obvious at a glance. Its behaviour must stay exactly the same. This matches the same readability cleanup happening in the other view models.

Today ProfileViewModel imports androidx.lifecycle.t_2, ed.b_2, hc.a_2 and io.reactivex.p_2, and builds everything on those names. The fields data, displayType and isLoading are t_2 instances. The navigation, success and error streams come from b_2.f and are typed as p_2 after hide(). The init block and both logout() and updateUser() observe on a_2.a(). From the way they are used, t_2 is clearly a LiveData holder that gets set with o, b_2 is the subject type, p_2 is the observable returned by hide(), and a_2.a() is the main-thread scheduler. Nothing is broken at runtime. The problem is that nobody can confirm any of this without chasing the imports.

I am going to name them for what they are. t_2 becomes androidx.lifecycle.MutableLiveData, b_2 becomes io.reactivex.subjects.PublishSubject, p_2 becomes io.reactivex.Observable, and a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. Each use site switches to the new name. The public types of navigation, success and error then read as Observable of the event type, which is what callers of hide() expect. The observeOn and F calls now name AndroidSchedulers, so the main-thread delivery is visible in the code.

I am keeping this to a rename of the referenced types and scheduler. I could also tidy the member calls, such as the o setter, the f factory, the M, F, J, q and r chain operators and the inline dd.a_2.b() subscribe scheduler. I am deliberately leaving those alone. Changing them means choosing replacements for each call and checking the semantics one by one, and that risks changing behaviour. It also goes beyond what the other view models in this cleanup do: AuthenticationModalViewModel still keeps names like od.a_2 and cf.a_2 inline. Whether those member names line up with the real library methods still needs a look at compile time, separately.

The edge case is the order of operators. The loading flag is still set in doOnSubscribe and q, distinct() still filters displayType, and subscribeOn still uses dd.a_2.b(). None of that moves. I only need to make sure that every a_2 reference in the file, and not just the import, points to AndroidSchedulers, and that no stray b_2 or p_2 use is left. Otherwise the file will not compile once the old imports are gone. The imports must also not clash with another Observable or PublishSubject already in scope.

Sibling view models get the same treatment: AppNotificationsViewModel, AuthenticationModalViewModel and HelpViewModel move to MutableLiveData, PublishSubject, Observable and the related RxJava types. There are probably more files beyond those. For tests, the existing behaviour should be pinned down. Creating ProfileViewModel with stubbed use cases should still set isLoading to true and fill data. A successful logout should still emit SuccessEvent.UserLoggedOut on success. The navigation, success and error streams should still be observable but not pushable from outside. Tests would run with the Android main scheduler overridden so they can assert on thread delivery.